The view-binding classes for the follow-up list row and several other layouts look up their child views through `R.ViewIds`, which probably isn't the nested class that holds the project's view ids. Android keeps view ids under `R.id`. As things stand, these bindings don't compile, or don't resolve the views the layouts declare. That blocks every screen that uses them, including the follow-up and call-again lists. The bindings should find each child view by its real resource id, and still report the first missing view by name when a layout lacks one.

In `RecyclerFollowupListBinding.bind`, the method walks a fixed sequence of child views. The sequence starts with `amc_SMR_FOllowUp` and `cust_name_smr_Followup`, then goes through `llamcDetailsFollowUp`, the two rating bars and the various `tv…` text views, and ends with `vehicleModelFollowUp`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the view that failed. Every one of those assignments reads from `R.ViewIds`. The Android resource class puts view identifiers under `R.id`, so these references point at a container that probably doesn't exist in the project's resource class. That is the root cause. The lookup logic itself is sound. Only the qualifier on the constant is wrong.

The fix is to swap `R.ViewIds.<name>` for `R.id.<name>` and keep every resource name exactly as it is. Some names look odd, such as `amc_SMR_FOllowUp`, `tvViewDeatilsSMR` and `tvwhatsUp`. They must still match the layout XML character for character. "Correcting" their spelling here would point the bindings at ids the layouts don't declare. I considered adding an alias or a separate holder class named `ViewIds` so the existing lines would resolve. That would be a second source of truth for ids the resource system already owns, so I'm not doing it. Pointing straight at `R.id` is the conventional form and needs nothing new.

The same mistake appears in the other binding classes: `RecyclerCallAgainListBinding`, `RecyclerSmrNewBinding`, `FragmentPsfQuesFeedBinding`, `CustomEdittextDialogBinding` and `LoadingViewBinding`. More files probably repeat it too, so I'll search the whole project for `R.ViewIds` rather than trust a partial list. `RecyclerSmrNewBinding` needs extra care. It uses the constant twice per view, once to set `id` and again as the direct argument to `findChildViewById`. Both uses have to change, or the lookup and the reported id would disagree.

On edge cases, the order of lookups must stay the same, because it decides which view the error names when several are absent. The comments in these classes say so. `tvMessage`, `tvViewDeatilsSMR` and `tvwhatsUp` appear in more than one layout. That is fine, since the search covers only children of `rootView`, and a shared name under `R.id` refers to the same integer anyway. The single-view bindings, such as the ones for `rvQues`, `edit1` and `progressBar2`, have only one possible failure, so their order question doesn't arise.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should bind each affected layout inflated from its real XML and confirm that every field is non-null. A second test should remove one child view, for example `tvCallFollowUp`, from the follow-up row and confirm that binding fails and names that view. It should not name one that comes earlier or later in the sequence. That pins down both halves of the change: the right ids and the unchanged error reporting.